Screens that open a menu item's destination inside HomeActivity each build the middleware intent by hand, setting the same two extras every time. That duplication is easy to get wrong. Launching HomeActivity in middleware mode for an item should be a single call from any context.

Today InvoiceOptionActivity.onRowClick and OrderListActivity each create an Intent for HomeActivity themselves. They put EXTRA_AS_MIDDLEWARE as true and EXTRA_MIDDLEWARE_BUNDLE as the MenuItem2, then call startActivity. HomeActivity owns those extras and reads them to pick its first destination, so it should also own how they are written. I'm adding a static helper on HomeActivity that takes a Context and a MenuItem2, builds the intent and starts it. Taking a Context rather than an Activity keeps it usable from any caller. No flags are added, so the launch behaves as it did before.

Both callers then make one call, and their android.content.Intent imports go away. HomeActivity now needs the android.content.Context import. Other places that build this intent by hand probably exist and still need a look. A test should check that the started intent targets HomeActivity and carries both extras with the given item.